The subject lists keep each subject's id, name and item count in a holder whose fields are named `accessToken`, `refreshToken` and `expiry`. Those names suggest login tokens, not subject data. As a result, every place that fills or reads a subject row needs a comment to explain the mapping, and it is easy to mix the fields up. Rename the holder's fields after what they actually hold. The subject list adapter should also refer to its click, request, response and dialog listener classes by their current names, so the code reads and builds consistently.

Today `TokenBundle` has three string fields: `accessToken`, `refreshToken` and `expiry`. Its own comment calls them a token pair with an expiry. In practice every caller uses them for subject rows. `QpFragment`, `SolutionsFragment`, `SolutionsFragment2`, `BooksFragment`, `SyllabusFragment` and `ProductChangeAdapter` all copy `subject_id` into `accessToken` and `subject_name` into `refreshToken`. Most of them also copy a count column into `expiry`: `qp_count`, `qp_solved_count`, `viva_ans_count` or `books_count`. `VivaAnswersResponseListener` reads the fields back to query the viva table and to fill the `subject_id` and `subject_name` intent extras. Each of these places carries a comment restating the mapping, and `SolutionsFragment` warns that every reader must use the same mapping. The names are the real problem.

I will keep the class and rename its fields to say what they hold. Adding a separate subject type next to the old one would only leave two types for the same row. Every writer and reader has to change together, because a field that is missed will not compile. `SyllabusFragment` never sets the count, so it stays null, exactly as the expiry did before. All the fields stay strings.

In the subject list adapter, the module click listener, the viva and solved-QP requests with their success and error listeners, and the OK handler of the device-change dialog are now referenced under different class names. The constructor arguments stay the same. These are probably the same classes renamed, but I still need to check that each one behaves as its predecessor did.

Tests should pin down three things. First, each fragment puts the right column into the id, name and count fields. Second, tapping a module row opens the subject with its id and name. Third, a viva response still queries by subject id and launches `VivaSolutionsActivity` with both extras set.